The text preview view does not build cleanly against the app's current packages. It still imports the charset reload listener and the charset detector from the old `lib.core.base.handler` locations, and it calls the label-update helper through an object that is no longer the way to reach it. Java callers also cannot read its detector and preview job as plain fields. The preview should compile and behave exactly as before.

`TextPreviewView` takes `CharsetReloadListener` and `CharsetDetector` from `lib.core.base.handler...`. The surrounding code now has these under `app.preview.listeners.TextCharsetReloadListener` and `app.file.charset.CharsetDetector`. I'll point the imports there. Aliasing `TextCharsetReloadListener` as `CharsetReloadListener` keeps the uses in the body unchanged. When the charset scan finishes, the label is refreshed inside `OpsaLib.mainScope.launch` through `OpsaHelpers.updateText`. A top-level `updateText(view, text)` now exists in `app.attrs`, so I'll import and call it directly.

The other option is to keep going through `OpsaHelpers`. That object is probably just a facade for Java callers, so Kotlin code is better off calling the function itself. The `app.attrs.*` wildcard already covers the import, but an explicit import makes it clear which `updateText` is meant.

Java code probably reads `charsetDetector` and `previewJob` as fields. The same pass puts `@JvmField` on properties in other classes, so I'll annotate both of these. Their visibility and mutability stay as they are.

One thing still needs a look: `charsetDetector` is also passed to `_FilePreviewView`. If the parent declares the same property, `@JvmField` could clash with it at compile time.

A test should check three things:
- the text loads with the detected charset;
- reloading with another charset works through the listener;
- once detection finishes, the label shows the description and `previewJob` is set back to null.